Taking a photo from the chat's attach menu doesn't produce a usable attachment. The camera is handed a plain file location in the app's private cache, which it probably can't write to. The photo should come back as a normal attachment, with its name and size shown and its upload working like picked files do.

AttachmentPickAction builds the photo location with Uri.fromFile on a file under the cache's "camera" folder. It stores that in captureUri and launches the camera with it. A file Uri probably can't be handed to another app on current Android, and the camera has no access to our cache. Even when a photo does arrive, the attachment code reads the name, size, type and content through the content resolver, which a file Uri doesn't answer well. So I want a content Uri that our own provider serves. It should map the last path segment back to the same "camera" folder, reducing it to a bare name so nothing outside that folder is reachable. It should open the file in the requested mode so the camera can write. It should report "image/jpeg" plus the name and length, and return nothing while the file doesn't exist yet. A small provider of our own keeps this in the app. Whether a library FileProvider is available still needs a look.

The file name and folder stay the same. Only the Uri changes, through CameraPhotoProvider.uriOf. The provider also has to be declared in the manifest with its authority, and the camera needs write access granted. That probably needs a look alongside the launcher. The chat tools test should pick "Camera" as well as the gallery and file picks. It should then check that an attachment named photo_<digits>.jpg appears, which shows the name and size came through the provider.